When a scenario ends and the server names the next scenario to save as the season's latest, that value probably does not persist reliably, so resuming the season may load the wrong scenario. The season's latest scenario should come back as the one the server named.

In the end-of-scenario branch of ViewGame, the code first creates a new ViewGameProgress and executes it with mode 5. Only after that does it clear auto_skip_flag, is_play_flag, setting_flag and free_limit_flag, call ViewDlGame.destroy() and call ViewGame.relGame(). The progress task probably runs in the background and may read or write the game state that this teardown resets. If so, the teardown can race with it and the scenario recorded as the season's latest ends up wrong or missing. I still need to confirm exactly what relGame clears.

The simplest fix is to finish the teardown first and start the progress task after it, so the task sees settled state. Capturing values and passing them into the task would also work, but it changes more code for the same effect. PlayTest should pin the result down. After the existing play flow, once the answer is sent and bgm05 is playing with no error dialog, loading the latest scenario for season 1 should set ApiGameData.app_name to "chapter1".